AboutUpgradeListener checks its non-null parameters through the helper `yya.b`, whose name says nothing about its purpose. Across the package, the same checks use several unclear or inconsistent names. These checks should read as clear, standard null checks so the code is easier to follow and maintain.

Right now `onUpgradeProgress` and `onUpgradeDownloadFailed` both begin by passing their string argument and its name to `yya.b`, then set `aboutFragment.updating`. The failure path also removes the listener from EventCenter. The call is a parameter non-null check, but `yya.b` hides that. Other classes in the package call `yya`, `Intrinsics.b`/`a` or `RuntimeChecks` for the same checks. I'm settling on Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` everywhere, with its import added, instead of keeping a local wrapper.

The calls stay where they are and keep the same parameter-name strings ("progressDesc", "errMsg"), so the message on a null argument still names the argument. I assume `yya.b` has the same semantics as the Kotlin check, which still needs confirming. After every caller moves over, I should check whether `yya` is still used anywhere. A test should pass null to each method and expect the exception, and a non-null call should still update `updating` and handler registration as before.